The patient detail fragment builds its QR code through a zxing helper reached as class `a` with method `a`, an opaque name that says nothing about what it does. It should call the library's descriptively named QR-generation entry point, so the card's QR code renders as before and the code reads clearly and stays maintainable. This matches the wider move away from opaque library identifiers.

Right now PatientChildFragment imports `com.yzq.zxinglibrary.c.a` and passes `a.a(cardNum, width, height, null)` to Glide. Both sides are 150 dp converted with DisplayUtils.dpToPx, and the result loads into mPatientTvYbCardQRCode. Nobody reading the fragment can tell that this call generates a QR code. The library exposes the same operation as `CodeCreator.createQRCode` in `com.yzq.zxinglibrary.encode`, and it takes the same arguments: content, width, height, and a null logo. I will switch the import and the call site to it and leave everything else alone. That includes the sizing and the Code 128 barcode path through BarcodeGenerator.

I could wrap the call in a local helper the way BarcodeGenerator does, but a direct named call is enough and keeps the change small. The other files are making the same kind of rename, such as WaitDialog and StatusBarUtil, so the project probably needs to build against dependencies that expose these names. The build configuration still needs a look. A check should confirm that the card number still produces a scannable 150 dp square QR bitmap. Passing null for the logo should still give a QR code with no overlay.